The quotes view model is hard to read and maintain. It relies on project wrappers and helper calls with unclear single-letter names (a custom live value, collection and common utilities, a dispatcher holder) for ordinary work: splitting and trimming strings, replacing text, regex matching, counting, copying arrays into lists, logging errors, and starting background work. The code should use the standard Android and Kotlin library APIs instead, with a properly typed observable symbol list. The symbol-selection behaviour must not change: name-pattern matching, the id fallback, duplicate removal and reading saved ids.

QuotesViewModel builds its initial symbol selection in initSymbolsList. When no ids are saved, it reads comma-separated name patterns from the server configuration, trims each one, turns every '*' into '.*', and compiles a case-insensitive pattern with Unicode case folding. A symbol is kept on the first pattern that finds a match anywhere in its name. If there are no name patterns, it takes the configured id list and turns its commas into '|'. If name matching selected nothing, the ids are split on '|', deduplicated through a LinkedHashSet so first-seen order is kept, and resolved. The chosen ids are then handed to a coroutine on the io dispatcher. In the saved-symbols branch, the ids are read from preferences, and an IllegalArgumentException is logged and treated as an empty string.

All of this works, but it is expressed through helpers whose purpose is unclear. kotlin.text.b.H splits, W trims, D replaces, and kotlin.collections.b.M0 copies an array into a list. CollectionUtils.sizeOf counts, CommonUtils.logError and scopeOf stand in for reporting and scope creation, and LiveValue.d() stands in for getValue(). I plan to swap each one for its plain equivalent. I will use StringsKt.split$default with no ignore-case and no limit, which is Kotlin's normal split. For the '*' and ',' substitutions I will use String.replace, which is literal and case-sensitive like the old call. I will also use StringsKt.trim, RegexOption.getValue(), Regex.containsMatchIn, Collections.addAll and Collection.size(). The field becomes MutableLiveData<ArrayList<Symbol>>, so callers get a real type instead of a cast.

The coroutine launch is the awkward part. Calling launch from Java means passing a continuation class, a null context and a default-argument mask, which is what the current line does. I would rather move the body into a small Kotlin top-level function, initSymbolsList5, that takes CoroutineScope(Dispatchers.getIO()) and the selected ids. That keeps the suspending code in Kotlin, where it reads naturally. Keeping the raw launch call would only carry the same opaque form forward.

Some behaviour details have to survive the switch. Splitting an empty string yields one empty element, so the existing check that clears idList when saved equals "" must stay. The flags logic must still add 0x40 when bit 2 is set, or non-ASCII names would stop matching case-insensitively. containsMatchIn is a find, not a full match, so a pattern like "EUR" still matches any name containing it, as before. The server accessor moves from ServerRepository.config to ServerRepository.currentServer. The preference key moves from AppState.store.current().savedSymbolsKey to AppState.instance.getUserId(). I still need to confirm that this is the same key the symbol-id writer uses, probably through UnPwRepository, or saved selections would silently read as empty. Error reporting goes to AppServices.reportException.

Other code has to follow. Anything reading symbols through the old d() accessor, such as SymbolDragListener, needs getValue(). That listener is moving to the same StringsKt and Collections calls, and QuotesFragment and AddSymbolViewModel are dropping similar wrappers, so the pieces should be changed together. The unused imports of CollectionUtils, CommonUtils, DispatcherHolder and LiveValue go away.

A test should pin down the observable results. symbols starts as an empty list. Patterns " EUR* , gbp" select EUR-prefixed names and match "GBPUSD" regardless of case. A symbol matching two patterns appears once. With no patterns, ids "3,7,3" resolve to 3 and 7 in that order. Name matches take precedence over ids. An empty saved string yields no ids, and a preference read failure falls back to empty instead of throwing.